When several print jobs for different cases run at the same time, a case can end up with output or processing tied to another case's number. Each service handler should keep the case number it was created for, regardless of other handlers being created.

Right now `CoTfServiceHandler` keeps `lCaseNum` as a static field, and `getInstance` writes `t1CaseNum` into it before building the handler. Every handler therefore shares a single value. Whichever caller ran `getInstance` last decides the case number that all live handlers see. Under concurrent use this mixes cases up, and the write itself is an unsynchronized static update. I could add synchronization, but that would only serialize the writes. The value would still be shared, so one instance per case would still be impossible.

The fix is to make `lCaseNum` an instance field and set it on the newly built handler inside `getInstance`. The constructor already receives `t1CaseNum`, so it might already store the value somewhere. I still need to check how the constructor uses it, and whether any static method reads `lCaseNum`, because that would stop compiling once the field is no longer static. A test should create two handlers with different case numbers and confirm that each one still reports or uses its own number.